The settings PreferenceHelper exposes its plain getters as getInt2, getBoolean2 and getFloat2, and its setter as putFloat2. Callers are left guessing whether the "2" means something. The accessors should have ordinary names, with all callers and the launcher settings test updated to match.

In com.midelor.settings.PreferenceHelper the basic accessors read from the "trebuchet_preferences" SharedPreferences, and nothing in them marks them as a second variant. The resource-backed helpers such as getIntFromResource already call into them, and the suffix adds confusion. I'll drop the "2" from getInt2, getBoolean2, getFloat2 and putFloat2 rather than add unsuffixed aliases. Aliases would leave two names for the same thing.

That means updating every caller. These include the drawer adapter's icon and label styling, IconAndLabelSet (including its comment about the 1.0f fallback), LauncherSetting's showSizes, and the launcher-side PreferenceHelper's setGlobalIconScale and setThemeAllTextSize. I still need to check that no overloads with the new names already exist and would clash. In LauncherSettingTest, the size-mode "3" case should keep asserting that ui_drawer_text_size reads back as 1.4 through the renamed getter, so the test pins down that the behaviour is unchanged.